The protobuf message that holds a composite tournament round is named TrackInfo2. That name says nothing about what the message is, yet round-merging code, the parcelable wrapper and notification parsing all cast to it. Please give the type a name that matches its role, so readers can see what these casts mean. The wire format and behavior must stay exactly the same.

Today mergeRoundInfo in RoundsRequest takes the message from the incoming ICompositeTournamentRoundInfo and casts it to TrackInfo2 to read its title and rank. It looks up the CompositeRoundsEntry keyed by that title, then scans its rounds for one whose message has the same rank. On a match it merges the incoming message's bytes into the existing one with mergeFrom and notifies listeners for that title. If mergeFrom throws InvalidProtocolBufferMicroException, the exception is printed. The logic is fine; only the type name is opaque, and it is repeated in several casts.

This is a pure rename of the message class, so each cast here becomes the new name with no change in logic. I considered adding a typed accessor on ICompositeTournamentRoundInfo instead of casting the raw MessageMicro. That would widen the scope, so I am keeping the casts. Other places must change in step: the wrapper's generic parameter and parseMessage, the layout field in TournamentNotification, the items list in TableStateMessage, and the Kotlin casts in MultiTaskRunnable. Any remaining references in other files still need a look. A test should check that merging a round with an equal rank still updates the existing round and notifies listeners for its title.